On the series evaluation screen, the stars shown when the screen opens are not always the rating that gets submitted. If the user leaves the stars untouched and submits, the rating sent can differ from what they see. What the star bar shows should always match what it last reported to its listener. List rows that only display a stored score should still just show it.

Today `setStar` only clamps the count to between 0 and `STAR_COUNT` and invalidates. `setStarRating` just calls `setStar`. The listener hears about a count only from a touch, and only on `ACTION_UP`. So when a screen sets an initial rating in code, the bar displays it, but whatever holds the rating (probably the evaluation's `CommentSeriesParam.seriesStar`) never learns it. Submitting without a tap then sends something else.

I want to split the two roles. `setStar` becomes "set and report": it clamps through `setStarRating` and then calls `onStartListener` with the clamped `this.star`, not the raw argument. `setStarRating` becomes display only, for rows showing a stored score. The touch handler already calls `setStar`, so its own listener call goes. The catch is that `ACTION_DOWN` now reports too, not only `ACTION_UP`. That seems harmless, since it is the same count.

Any existing caller that used `setStar` purely for display would now fire the listener, so the call sites still need a look. The class comment should describe the new split. A test should open the evaluation screen, leave the stars alone, submit, and check that `getStar()` equals the sent `seriesStar`.